The adapter for the followed-users list still sizes its text through the old helper in the `unnamed` package. The rest of the client is standardising on the framework's font utilities in `com.jallevio.client.framework.utils2`, and other screens are moving over in the same effort. This adapter should use the shared framework helper for every label it sizes: the follower and post counts, the user name, the fan and follower titles, and the loading-footer text. Each label should keep its current base size. That way the list follows the same font-scaling behaviour as the rest of the app and no longer depends on the legacy helper.

Right now `AttentionAdapter` imports `unnamed.TextSizeUtils` and calls `setTextSize` in two view holder constructors. The user-item holder sizes `followerNum`, `postNum`, the four fans/follower title views and `userName`. The count and title views use 12 sp and `userName` uses 16 sp. The loading holder sizes `txt` at 14 sp. The other call sites in this migration, such as `UGCSelectedPrdPopWindow` and `ContentDetailWebActivity`, replace `TextSizeUtils.setTextSize` with `FontUtils.setTextSizeScaled` from `com.jallevio.client.framework.utils2`. I'll follow that mapping here so all screens share one helper.

This is a mechanical swap. Each call keeps its view and its float argument, so the base sizes stay at 12, 16 and 14. I'm using `setTextSizeScaled` and not `setTextSizeScaledWithMax`. The share dialog uses the latter only where the old code called `setTextSizeAndLineSpacing`, and this adapter only ever called plain `setTextSize`. I replace the import in place and leave the other `unnamed` imports alone. One thing I still need to check is whether `setTextSizeScaled` behaves like the old `setTextSize`, especially how it reacts to the system font scale. If it scales differently, the 12 sp counters could grow and crowd the follower row. The title views are cast from `findViewById` results, so they would fail the same way as before if an ID were missing from a layout.

After the change this file should no longer reference `TextSizeUtils`. Once every caller has moved, the old class can probably be deleted, but first I need to search the project for remaining users. To verify, I'd render a user row and the loading footer at default and large system font scales. Then I'd confirm each label has the same size as before and that no text is clipped in the follower and post count area.